BugFinder already takes user settings from its active rules. Today that covers only the input-registration thresholds of the unregistered top-level and low-level input port checks. The rule parameters for synchronization get no such treatment: the minimum synchronizer length and the synchronous resets on the unsynchronized asynchronous reset release rule, and the exclusions on the clock-domain-crossing and reset-domain-crossing listing rules. Whatever a user sets there is never passed to the engine, so the analysis ignores it. Users expect these rule parameters to shape the BugFinder run, just as the input-registration thresholds already do.

In BugFinderSensor, the sensor builds a BugFinder from the context. Before calling execute(), it calls setNumberOfInputRegistrations. That method streams over the active checks, finds the first UnregisteredTopLevelInputPortsCheck and the first UnregisteredLowLevelInputPortsCheck, and pushes each one's min onto the engine. The comment there says thresholds must be set before execute() so the run uses them. No other rule parameter reaches the engine. So the synchronizer length, the synchronous reset list, and the CDC/RDC exclusions that users configure on their rules are dropped.

I'll add a second method, setSynchronizationOptions, and call it right after setNumberOfInputRegistrations, still before execute(). It follows the same pattern. The first active UnsynchronizedAsyncResetReleaseCheck supplies both setMinimumSynchronizerFlipFlops, taking its value from check.minimumFlipFlops(), and setSynchronousResets, taking check.synchronous. The first ListClockDomainCrossingsCheck supplies setCdcExclusions, and the first ListResetDomainCrossingsCheck supplies setRdcExclusions, each from its exclusions field. I could build a generic helper keyed by class. But the existing method is written out per check, and matching it keeps the "first active check of each type wins" rule obvious, so I'll state that rule in the Javadoc. That first-wins rule matters when the same rule class is active under both the VHDL and the Verilog repositories. Only one instance's values are used, and which one depends on the order of checks.

Edge cases: if a rule is inactive, its setter is never called, so the engine keeps its own default. That is the same behaviour as the thresholds. Still to check: the engine setters must exist on BugFinder, and the check classes must expose synchronous, exclusions, and minimumFlipFlops() with types the setters accept. If minimumFlipFlops() converts or validates a raw parameter, bad input should be handled there and not in the sensor. I also need to confirm that all three checks are registered in HdlCheckList so they end up in checks.

A test should activate each rule with non-default parameters and check that BugFinder receives them before execute(). It should also confirm that an inactive rule leaves the engine's value untouched, and that with duplicate active instances only the first one's values are applied.